If an `additional_cfg` entry names a file that is neither in the working directory nor on the classpath, loading the configuration fails. The missing name should simply be skipped, and the main `ip4c.def` settings and any other found files should still take effect.

`Configure` splits `additional_cfg` on semicolons. For each name it builds a `File` under `user.dir`. When that file exists it opens a `FileInputStream`. Otherwise it falls back to the classpath, probably through a resource lookup that returns null when nothing is found. That null then goes straight into `properties.load`, which probably throws. Because this runs while the class loads, one typo in the list can probably stop `Configure` from initialising at all. I want a missing name to be skipped. I could raise a clearer error instead, but that would still block startup over an optional extra file. So I add a null check just after the stream is chosen and go on to the next name. This check sits before the try block, so there is nothing to close for that entry. I also update the comment that describes the list.

The other `Configure` class has the same loop and the same fault, so it gets the same guard and comment. The test writes an `ip4c.def` into `user.dir` with `additional_cfg=missing.cfg`. It loads a fresh `Configure` through a new class loader and checks that `getConnectionDs` returns OTHER and that `log_file_max_size` in `Ip4cTopic` is "5". To make that easy, I split the class loading out of `loadTopic` into a helper that returns the class.